Deleting an entry from the account list misbehaves when its rate is not 1. The list shows the amount already multiplied by the rate, so the delete request queued for sync carries the wrong amount. Queued rows that get cleared also stay in the list replayed after the delete, so they can be sent again. Deleting should queue and send the amount as stored, and should replay only what is still pending.

In the delete handler, valor is read from GestionCuentas.seleccionEconomia, and that list holds valor times tasa. The stored entry and its queued rows hold valor alone. So whenever tasa is not 1, the action-3 row passed to insertEnviar gets a scaled amount. Any comparison against queued rows that uses valor probably goes wrong too. I'll read valor back from the database by idEconomia, wrapping the call in db.open() and db.close(). I won't divide the list value by tasa: that depends on float arithmetic, and reading the stored value is exact. The database helper probably needs a getValor method, so that still needs a look. The edit screens in AccionEconomiaGestion and AccionEconomiaBuscar have the same flaw and get the same fix. They now show eValor directly rather than eValor/eTasa.

Second, inside the loop over enviar, db.deleteEnviar clears the queued row from the table, but the in-memory list keeps it. That list is replayed after the delete and bounded by limite. I'll call enviar.remove(i--) so the next element isn't skipped, and decrement limite so the replay count matches.

A test should use an entry with tasa 2. Deleting it should queue valor without the rate. A queued add (accionDb 1) should just be dropped with no delete request. The replay should never resend a removed row.